The parental PIN works for a rated programme's preview in the action menu, but it does nothing in the full-screen player. If a profile of age 7 presses Play on a film rated 16, playback should not start until a valid PIN is entered. A wrong PIN should leave the player stopped. Cancelling should leave the full-screen screen. The household's correct PIN should start playback. This matters because the age limit can otherwise be bypassed through the main play path. A test should cover this flow alongside the existing preview one.

FullscreenScreen is where a play ends up. When it shows, it sets its title from PlaybackUtils' currently playing event, falling back to the channel name, and leaving it stops playback. Nothing on that screen checks the parental PLAYBACK PIN. So a rated event reached through the action menu's Play button gets no check on this screen. The preview path in the action menu already enforces the PIN, and the existing ParentalTest covers it: the trickmode bar's parental lock view hides and the maximize button appears after "1234".

I want the check where the title is set, using the same pieces the rest of the app probably uses. That means taking PincodeUtils' current descriptor for PincodeType.PLAYBACK and asking getPlaybackPincodeRelevancy with the playing channel and event. It applies only when the descriptor's validationRequired is set. If both hold, the screen shows a VERIFICATION pincode overlay. On success it hides the overlay and calls PlaybackUtils.startPlayback(). On cancel it hides the overlay and pops the navigation stack, so leaving goes through the screen's normal exit, which stops playback. I still need to confirm that nothing starts playback before this point on the full-screen path for a rated event. The test's expectation of STOPPED after a wrong PIN depends on that. Checking at the start screen in the action menu would be the other option, but the full-screen screen is the single place every play lands, so guarding there covers entries I might otherwise miss. The screen's class comment should say that gated content starts once the PIN is given and that cancelling leaves.

For edge cases: a wrong PIN must keep the overlay up and leave the player stopped, not advance. The relevancy call gets whatever channel and event are current, so a channel-only play still goes through the same check. An unrated or permitted programme should play as before, because the overlay only appears when both conditions hold.

The test resets RefAppServer and switches the active profile to id 2. It starts the app with age 7, opens event "m02", and clicks the PLAY button. It then asserts that the top of the stack is a FullscreenScreen. enterPin with "4321" should return non-null, which I read as the overlay still being up, and MediaManager should report STOPPED. Then "1234" should return null and the state should become PLAYING. The test needs the button, stack and top helpers from MenuDriver.